The offline order list screen no longer builds against the rest of the project. Its status tabs and list loading call TabLayout and Rx members by short, unclear names such as `b`, `h`, `a`, `c` and a `g.b.c` type. It also calls order actions on `userInfoService` by names that the service may not declare anymore. I want the screen to compile and work with the current TabLayout, Reactive Streams and user service APIs. The behaviour must stay the same: tab 0 shows all orders, tabs 1–4 filter by status, and only the first page shows the loading dialog.

Today the tab setup selects the initial tab through `b(select)!!.h()` and registers a `TabLayout.d_2` object with three overrides, `a`, `b` and `c`, each taking `TabLayout.g_2`. Only `c` has a body. It reads `tab!!.c()` as a position and maps 0 to -1, lets 1–4 through, and keeps the previous status for any other value, refreshing either way. So `c` is the selected callback, `c()` on the tab is its position, and the two empty overrides are unselected and reselected. I will express this with `getTabAt(select)!!.select()`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.position`. The `when` body stays exactly as it is.

For paging, the first page uses `doOnSubscribe(loadingConsumer)`. Later pages call `orders.b { _: g.b.c -> }`, which is probably a no-op subscribe hook typed on a Reactive Streams subscription. I will write that as `doOnSubscribe { _: org.reactivestreams.Subscription -> }`. That keeps both branches the same Flowable type and keeps the dialog limited to page 1. I could drop the no-op branch and use `orders` directly, but keeping the explicit call preserves the current shape with the least risk. I should still check that `getOfflineOrders` returns a Flowable and not an Observable, since the lambda type depends on it.

The service calls also need matching up. `removeOrder` currently calls `removeOfflineOrder` and `deleteOrder` calls `deleteOfflineOrder`. These probably have to become `finishOfflineOrder` and `remindOfflineOrderDeliver`, the names the service now exposes, although neither is among the renames in the detail activity, which uses `remindOfflinePayOrderDeliver`. Before settling this, I need to confirm against the service definitions that these endpoints really match what each button does. That matters most for the delete action, because a remind-delivery name does not obviously describe a delete. A test should check that tab 0 sets `orderStatus` to -1 and tabs 1–4 pass their position through. It should also check that only page 1 triggers the loading consumer, and that each action method hits the intended endpoint.